Several repository classes that implement VeltazoRepository use cryptic or misleading parameter names, such as tds, tts, noY and noF in the test repository, and videoToShare for a gif elsewhere. The names make the code harder to read and don't match what the values are. The parameters should carry clear, descriptive names that match the fields and setters they feed. Behaviour must stay exactly the same.

In TestRepository the injected constructor takes a VeltazoDataSource qualified with @ApplicationModule.VeltazoRemoteDataSource named tds and a VeltazoTemporaryStorageImpl named tts, and assigns them to the remoteDataSource and veltazoTemporaryStorage fields. The two "no channels discovered" setters take booleans called noY and noF and pass them straight through to veltazoTemporaryStorage. None of these names tells a reader what the value is. I'm renaming them to remoteDataSource, temporaryStorage, youtubeNoChannelsDiscovered and facebookNoChannelsDiscovered, so each name matches the method it feeds. The same cleanup runs across VeltazoSDKRepository, where videoToShare becomes gif and videoFilter becomes contentFilter, and probably across other implementations too.

The one thing to watch is the constructor. Once the first parameter is called remoteDataSource, it shadows the field, so the assignment needs this.remoteDataSource. Without it the parameter would assign to itself and the field would stay null. temporaryStorage doesn't collide with veltazoTemporaryStorage, so that assignment needs no qualifier. The qualifier annotation and the parameter types stay the same, so injection is unaffected. Parameter names aren't part of the interface contract, so no caller has to change. No new test is needed. The existing tests that exercise the repository through the remote data source should still pass, and they confirm the constructor still wires its fields.